On devices without the Google Play services app, onboarding cannot get a location. The location client always goes through the Play services fused provider, which is absent there. Separately, the view-model map in StartComponent has no entry for the capture-photo step, so that screen cannot get its view model. New members should be able to finish onboarding through the location and photo steps on such devices, and in the Robolectric onboarding test, without Play services being present.

Right now `locationClient` is built lazily and unconditionally through `AppProvidersModule.provideLocationClient`, using the context, user settings, scope manager and app configuration. That path depends on the Play services fused location service. When the `com.google.android.gms` package is missing, nothing answers the request, and the capture-location step stalls. The view-model map registers the about-me, occupation, notification and consent view models, but it has nothing for `CapturePhotoViewModel`. That breaks the onboarding flow the test walks, which now reaches the photo and location fragments.

I'll check for the Play services package with `packageManager.getPackageInfo("com.google.android.gms", 0)` inside `runCatching`. A missing package throws, so failure means it is absent. When it is present I keep the existing provider call, so behaviour on normal devices stays the same. When it is absent I construct `SwipeLocationClient` directly, passing a `PlatformFusedLocationClient` built on the context (backed by the platform's LocationManager) and the settings client from `LocationServices`. The user settings, scope manager and configuration dependencies are the same as before. Probably the settings client still needs to behave on such devices, and that is worth a look. Choosing at the provider level keeps every caller of `locationClient` unchanged.

For the photo step I register `CapturePhotoViewModel` with `profileRepository`, an `ImageUtils2` built on the app configuration, `profileQualityRepository`, `photoSharedManagerFactory`, the configuration itself, `eventTrackingManager` and a `PhoenixFeatureProvider`. The onboarding test should drive the flow past the gender and registration steps into location and photo with a shadowed LocationManager, and assert that each step advances.